The callback parameters in the PoolSDK integration's role-reporting, pay and login listeners are all named `arg0`. That tells a reader nothing about what the SDK passes in, which is a JSON string. The parameters should have descriptive names, with behavior and logged output unchanged.

In Ixbetro_PoolSDKActivity, the GameInforListen passed to SuperHelper.geApi().setData has three callbacks: defeat, game_info_success and game_info_defeat. Each takes a String named `arg0` and logs it after a Chinese prefix. The same placeholder name appears in PoolSDKPayHandler's PayListen and PoolSDKLoginHandler's LoginListen. Their log text already calls the value "json", so I'm renaming the parameter to `json` in all three listeners. A per-callback name like `result` would hide that every callback gets the same JSON payload.

The only wrinkle is in login_success in PoolSDKLoginHandler. It already declares a local `JSONObject json` built from `arg0`, and that would clash with the renamed parameter. So that local becomes `jsonObject`, and its getString calls for "super_user_id" and "token" change with it. Log messages, tags and control flow stay as they are. There is no new behavior to test; a compile plus a quick login and role-report run to check the logs would confirm it.